The slide content models use inconsistent constructor parameter names. The same concept is spelled `id` in one place and `slideId` in another, `orderId` versus `order`, `audios` versus `audioGroups`. That makes the parsers and the sample app hard to read and easy to get wrong. The sentence builder parser should use the unified names that the other slide types now share.

The sentence builder parser builds `SentenceBuilderContent` with named arguments `id`, `audios`, `feedbackAudios` and `imageObject`. The other slide parsers are moving to a shared vocabulary: `slideId`, `order`, `audioGroups`, `feedbackAudioGroups`, and `image` for a single picture. So once `SentenceBuilderContent` renames its parameters, this parser stops compiling. The fix is just to match the new names. Each value still comes from the same JSON call: `parseSlideId`, `parseAudioGroupList`, `parseFeedbackAudioGroupList` and `parseNullableSimpleImage` on the optional "image" object. The JSON keys stay the same, and so does the nullable-image behaviour.

I could keep the old names through aliases or secondary constructors. But the rename is happening across every content class and the sample activity anyway. Aliases would keep the inconsistency alive. The content class itself and anything reading `imageObject` or `audios` off it still need a look. A parse test should confirm that an object without "image" yields a null `image`, and that audio groups land in `audioGroups`.